The Qobuz search screen still reads the signed-in account through an accessor that the account manager no longer offers under that name, so it is out of step with the rest of the Qobuz screens. Search and play-all requests should carry the signed-in user's auth token and account details again.

In FragQobuzSearchMain, both places that build a search request read the auth token with AccountManager.getInstance().getUser(). The first place also uses getUser() to fill sourceItem.userID, and to set isLogin to 1 when msg equals "Auto_Define" and to 0 otherwise. AccountManager exposes the held account as getUserInfo(), with setUserInfo and saveUserInfo beside it, and the other Qobuz fragments are moving to that name. FragPurchasesTracks already uses it, and FragOptionsPlaylist is switching from getCurrentUser(). So this fragment probably no longer compiles.

The fix is to call getUserInfo() everywhere getUser() appears, keeping the same fields (auth_token, username, msg) and the same null check. I won't use the new getUserInfo(String guid) overload. That one is tied to a speaker's uuid, and nothing here has a guid to pass. The auth token is still read before the null check, which deserves its own look. Other callers of the old accessors, including quality getters now named getQuality(), still need checking across the project. A test should pin down that a search source item gets the signed-in username and isLogin 1 for "Auto_Define", and 0 otherwise.